The coroutine block classes passed to BuildersKt.async in the futures wrappers have meaningless names such as a, b_2 and c_2. When reading stack traces or stepping through getMeasurementStatus, registerSource, registerTrigger, or the topics request handler, nobody can tell which block belongs to which operation. Each block should have a descriptive name matching the operation it runs, with no change in behavior.

Right now MeasurementManagerFutures builds each ListenableFuture the same way. It calls BuildersKt.async on a CoroutineScope over Dispatchers.getDefault(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes an instance of a small block class. Those classes are named a, b_2 and c_2. RequestHandler does the same on Dispatchers.getMain(), with another class also called a. The names say nothing and a collides across files, so a trace frame or a search for "a" is useless. I want names tied to the operation: GetMeasurementStatusBlock, RegisterSourceBlock, RegisterTriggerBlock, and GetTopicsBlock for the topics request.

This is a pure rename. Constructor arguments stay as they are: the manager plus null for getMeasurementStatus, attributionSource and event for registerSource, trigger for registerTrigger, and the handler plus request for the topics call. The dispatchers, start mode and null checks also stay unchanged. I'll wrap the long async calls so the new names fit. The class declarations and every other reference need renaming too, including deleteRegistrations and anything further down that probably uses a similarly opaque block class; I still need to check those. The names must stay unique within each file. Since behavior doesn't change, the useful test is that the project compiles and that each future still resolves with the same result as before.